When the "My Works" screen is recreated, for example on rotation, it ends up with a second copy of the works list stacked on the first. It also asks the server for the list one extra time. After recreation the screen should show exactly one list and load it only once more.

Today `MyProductActivity.initView` always builds a new `PersonProFragment` and adds it to `rl_frame`, tagged with the class name. On recreation the support `FragmentManager` already restores the old fragment from saved state. So we end up with two `PersonProFragment` instances. Each one probably triggers its own LIST request. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stay. I could instead look it up with `findFragmentByTag` and replace it, or remove it and add again, but that throws away restored state and still costs a reload. Checking the bundle is the usual idiom and changes nothing on a first launch.

The test logs in, starts the activity, and waits for one LIST call. Then it recreates the activity, waits for a second LIST call, and idles the main looper so any pending transaction commits. It then counts the `PersonProFragment` instances in the fragment manager and expects exactly one. It expects exactly two LIST calls in total: the first load, plus one from the restored fragment.